The ad presenters still send their ad telemetry through AnalyticsReporter from the utils package. That covers request start, success and failure, impressions with revenue, plays and clicks. The app's user-behaviour events are meant to go through UserBehaviorStats in app.apk, so ad events are split off from the rest of the behaviour stream. The interstitial presenter used for video making should report every one of these events through UserBehaviorStats. Event names and parameters must stay exactly as they are, so existing dashboards and funnels keep working. The banner, reward and base interstitial ad code is moving the same way.

Right now LocalTemplateAdPresenter logs every ad lifecycle event with AnalyticsReporter.getInstance().onKVEvent(AppContextHolder.getContext(), name, map). Before loading it sends "Ad_Request" with action "start". When the revenue callback fires it sends "Ad_Impression_Revenue", carrying response_ad_id, template_id taken from AdIds.admobId, and traceId taken from AdIds.fbanId. On load failure it sends "Ad_Request" with action "failed" and an errorCode, and on load success it sends "Ad_Request" with action "success". It also sends "Ad_Click" and "Ad_Play" tagged with from "video_make" and ad_format "Interstitial". The only problem is the destination: these events go through a different reporter than the one the rest of the app's user-behaviour tracking uses.

The fix is to point this class at UserBehaviorStats from app.apk. Its getInstance().onKVEvent takes the same context, event name and map arguments as the call sites already pass. So each call only changes its receiver, and the import of com.dordeno.dorritro.utils.AnalyticsReporter is replaced by one for app.apk.UserBehaviorStats. I could add a small logging helper in this presenter, or a shared facade that the ad classes call. But BannerAdListener, ExportHdAdPresenterHelperImpl and BaseInterstitialAdPresenterHelperImpl are all making the same direct swap. A direct swap keeps this file consistent with them and keeps the change easy to review.

Nothing else in the class should change. The maps are built the same way, with the same keys and values, including the "from"/"video_make" tag and the errorCode built from String.valueOf(code). The order relative to setAdLoadListener and to listener.onAdClicked() also stays as it is. I am not changing the existing mapping where the "Ad_Play" event sits beside listener.onAdClicked(), because this task is only about the reporter. I still need to check that UserBehaviorStats.onKVEvent accepts the same map type and handles a context the same way. If it is stricter, for example rejecting null values, then getResponseAdId() or getAdChannelForUserBehavior() returning null could behave differently, and that needs checking.

Other places to update: the other ad classes are changing along with this one. After the swap I should search for any remaining AnalyticsReporter uses among the ad code, and decide separately whether AnalyticsReporter is still needed elsewhere before touching it. NumberUtils and the other imports in this file stay.

For testing, I would inject or mock UserBehaviorStats and drive the presenter through load start, load success, load failure with a code, revenue, click and show. Each step should produce exactly one onKVEvent call with the expected event name and a map whose keys and values match what the old reporter received. A separate check should confirm that nothing reaches AnalyticsReporter any more.